LanviNiaListFragment wires up its own view model factory in onAttach. It casts the host activity to BaseLogoutActivity, reaches into the application, and lazily builds and caches a ViewModelFactories component under a synchronized block. This ties the fragment to one activity type and to the app-wide component cache. It also sits apart from the user-scoped injection that other screens are moving to. The fragment should get its factory through the shared user-scoped injection, with the same view model behaviour and without the hand-written lookup.

Today onAttach calls evriLinApplication() on the activity, which it casts to BaseLogoutActivity. It then locks on ViewModelFactories::class.java, reads the cached component from the application or creates it through rootComponent().componentFactory().createViewModelFactories() and stores it, and casts the result back to ViewModelFactories to pull out viewModelFactories(). The cast and the cache key are loosely coupled, and any host that is not a BaseLogoutActivity would crash at attach. The same boilerplate is repeated in sibling fragments, which are being moved to userScopedInjector as well.

I want onAttach to call userScopedInjector.inject(this) and let the graph fill the factory field. That removes the imports of BaseLogoutActivity, ViewModelFactories, evriLinApplication and rootComponent. I rename the field to factory. The lazy `viewModels { factory }` still reads it only on first access, in onCreate, so keeping the inject after super.onAttach is fine. The KDoc still says `viewModelFactory`, so I should update it to the new name. Because field injection needs a member-injection method, the user-scoped component probably needs an inject(LanviNiaListFragment) entry. The field must also be visible to the generated injector and annotated for injection; I need to check how that is declared in the wider project.

A simpler option would be to keep the manual lookup but hide it in a helper. That would preserve the app-wide cache, which is the coupling I want gone, so I prefer real injection. An edge case to check is attaching before a user scope exists, for example after logout. A test should confirm that the fragment attaches and creates LanviNiaViewModel through the injected factory, and that recreation still yields a working view model.